Moving a cache file with the file-cache helper silently fails whenever a plain rename is not possible, for example across storage volumes. In that case the fallback "copy" is given no source data, so the destination never gets the original file's contents. Moving a file should reliably carry its contents over, or report failure cleanly if the source cannot be read. The helper also needs to build again after the shared charset configuration moved to a new package and the hashing utility was renamed. Other modules expect named lookups for the cache, APK download and image directories.

Today renameOrCopy first tries file.renameTo(file2), and if that fails it calls copyStreamToFile(null, file2). The source file is never opened, so the fallback cannot copy anything, and the result depends on how copyStreamToFile handles a null stream. Rename usually fails across mount points or when the target directory lives on different storage, which is exactly when the copy matters. I will open a FileInputStream on the source and pass it in, wrapping it in a try/catch for IOException so a missing or unreadable source returns false instead of throwing. file.exists() is checked first, but the file can still vanish or be unreadable, so the catch is needed. I still need to check whether copyStreamToFile closes the stream it is given. If it does not, the descriptor leaks. A test should rename across a location where renameTo fails and confirm the destination bytes match the source, and that an unreadable source gives false.

The remaining work is driven by neighbouring code. CharsetConfig now lives in com.qq.e.comm.plugin.charset, and other files already import it from there, so this import has to follow. DigestUtil.md5 is now digestString, so appendConfigSuffix, getEncodedName and getHashedName switch to it. Callers elsewhere, like SignatureVerifier, change the same way. The hashed names must stay the same as before, or existing caches go stale. That is worth a check against a known input.

Some callers probably want directory getters under the names cache, APK download and image dir. Rather than duplicate path logic, I will add thin wrappers delegating to getRootCacheDir, getDownloadCacheDir and getDefaultSubDir, so each directory is still defined in one place.